The popup menu on a search result item is out of step with the screen that opens it. The menu list holds a different item type than the listener casts to, and the listener does not fit the popup's selection callback, so choosing an entry can fail outright. Several entries also start the wrong action: the entries for opening a file, the target dialog and the share dialog are crossed. The oversize check compares against the wrong limit. Each search-result menu entry should do what its label says, the same as elsewhere in the app.

Today the search screen's showItemMenu builds its entries with FileAction.buildActions, hands them to a PopupMenu, and registers an ItemActionListener. The listener is declared as an OnItemClickListener, yet it overrides onItemSelected(int, long), which is a popup-selection signature and not a list-click one. It then casts the chosen entry to AlbumItem. Since the list really holds FileAction objects, that cast cannot succeed, and the listener type does not match what the popup expects either. So the first fix is to make the listener implement the popup's selection interface and cast to FileAction. I branch on getActionId exactly as before, so the action numbering stays the single source of dispatch.

The second problem is in what several branches call. The view's helpers have been split by purpose. Opening a file with a carried state now goes through openItemWithState. Forwarding an item to a numbered file action goes through runFileAction. Copy and cut record the path through ShareOperationController.setCurrentPath and ShareOperationController.applySelection, which matches how the screen's own runBatchAction now sets the path. Confirmation and error dialogs come from DialogHelper, and the action chooser for entry 21 comes from FileActionHandler. I point each branch at the helper that does the job. Keeping the old names alive through wrappers would hide the mismatch and leave two paths to maintain, so I don't do that.

The crossed entries are a real behaviour bug and not just a rename. Entry 6 currently opens the selected file, 15 shows the target dialog, and 25 shows the share dialog. They should map to the target dialog, the share dialog and opening the selected file, in that order. I am fairly sure of this mapping from how the action ids are labelled, but I want to confirm it against wherever the menu text for 6, 15 and 25 is defined before I settle it.

Entry 13 guards the link dialog with a size check. It should compare the item's size against the web-download limit from listStore, getWebDownloadMaxSize, not a general maximum. The comparison stays strictly greater-than. A file exactly at the limit still goes on to the link dialog, and only a larger file gets the oversize error. The error message should report the same limit the check uses.

A few branches need care. The first branch opens folders through openItem and opens anything else with state 5. Entry 17 sends an item that already has a sync ID on as action 18 instead of 17. Both forms keep their structure and only change the helper they call. Entry 7 still calls runItemAction with more arguments than the screen's runItemAction(FileInfo, int) now takes, and entries 22 to 24 are not touched here, so they need a look to make sure they still compile and call the right thing. The view methods the listener reaches, such as openItem and runItemAction, have lost their private modifier on the screen, which fits this same-package listener calling them.

Tests should pin each action id to the view call it triggers, with 6, 15 and 25 checked in particular. A test should also cover the size boundary on 13, below, equal to and above the web-download limit. Others should check that 17 becomes 18 when hasSyncId is true, that a folder is opened rather than passed on with state 5, and that copy and cut each store the current path with the right boolean for AlbumMode.SEARCH. A simple one should select an entry from a FileAction list and confirm that no cast failure occurs.